Several names in the web-bridge proxy and the activity launchers mislead readers. The launcher factories on LoginActivity and SearchActivity are called newInstance, yet they return Intents rather than instances. In the bridge proxy, the method that registers the "setPiece" handler is itself called setPiece, the same name as the abstract operation it calls. Two local variables are misnamed: a Wi-Fi-only flag is called hasSignin, and a success boolean is called taskId. I want names that say what each thing is, with no change in behaviour, so the bridge and search code are easier to follow and safer to edit.

In the proxy's registration sequence, every handler is added through a registerHandler_ method except one, a private setPiece() that registers the "setPiece" bridge handler. Inside that handler it calls setPiece(UpdatePiece), an overload of the same name. It works, but from the call site you cannot tell the registration method apart from the operation. Renaming it registerHandler_setPiece matches the other handlers and removes the overload confusion. The boolean that setPiece(UpdatePiece) returns is stored in a variable named taskId, which suggests an identifier. I'll call it pieceSet. In the setConfig handler, the flag parsed from setConfig.value is stored in hasSignin but is passed to StoreUtils.setConfig for UploadPictureOnlyWifi, so onlyWifi is the accurate name. The parsing rules stay exactly as they are: null, empty, "0", "null" and "false" all mean false.

The getConfig handler casts the UploadPictureOnlyWifi value to Boolean before String.valueOf. String.valueOf(Object) gives the same text without the cast, so I'll drop it. One edge case changes: a stored value that isn't a Boolean is stringified instead of failing the cast. I'm fine with that for a value that is supposed to be a boolean anyway.

The factory renames reach across files. LoginActivity.newInstance and newInstanceForSelectingDomain become newIntent and newIntentForSelectingDomain. That means updating the refreshAccessToken handler here and the domain picker in SettingActivity. SearchActivity.newInstance becomes newIntent, and every caller has to follow: MediaFragment, TaskFragment, MapFragment, ShoppingCartActivity and SearchActivityTest. Inside SearchActivity, the field name also gets a clearer name, callerClassName, because it is compared by exact string equality against fully qualified class names. Renaming is better than adding wrapper aliases, which would leave two names for one thing. A search of the project for remaining newInstance callers on these two activities is still needed before I'm done.

Nothing should change at runtime, so the existing SearchActivityTest, once it uses newIntent, is the main check. It should still open the first result for MediaFragment and TaskFragment callers. A small bridge test would be worth adding: setConfig with the UploadPictureOnlyWifi key and a value of "false" should store false, and getConfig should then return "false".